Every campaign request parser in this package repeats the same block that reads activityType and the shared data fields (id, campaignId, allUsersFlag, messageId, jid) into ActivityData. The copies can drift apart, and any change to the shared fields has to be made in each parser. BadgesRequest and its siblings should read these common fields in one place, with no change in behaviour.

Today BadgesRequest.parseActivity builds a fresh ActivityData by hand. It parses activityType through UiUtils.parseActivityType, casts json.get("data") to a JSONObject, and reads the directory path from "id", along with campaignId, allUsersFlag, messageId (as the activity id) and jid, all through JsonHelper. Only then does it fill in the badge-specific fields. ScreenTipsRequest, InAppMessageRequest, MiniGamesRequest, WebComponentRequest and SurveyRequest carry the same lines word for word. I want one package-private helper in the apirequests package that reads these shared fields and returns the ActivityData. Each parser then starts from that result and still pulls its own "data" object for the type-specific fields.

I pick a static helper over a base class because the requests don't share a parent, and a helper keeps each parser's structure as it is. Behaviour must stay identical. A missing activityType or data still throws JSONException, and the optional fields still fall back to JsonHelper's defaults, as the Javadoc says. Once the move is done, the UiUtils import in this file is unused and goes. A test should feed a full badge payload and a minimal one, then check every shared field and the default values.